The app-level setup object still renders the old content body. The content composable the app should use takes the same inputs, but four of them have different parameter names. The setup needs to render that composable so the language chosen in the new scaffold, the PIN gate, the foreground lock and the metadata store reach the screen. Its constructor must stay the same, because callers build it positionally.

WalletAppContentSetup captures about thirty values at construction. Its invoke wraps WalletSystemBarsRoot and passes each value by name to WalletAppContentBody, under the same name. The header comment says exactly that. The body I need to call is WalletAppContentLambda. Most of its parameter names match the setup's properties, but four differ: gate becomes pinGate, lock becomes foregroundLock, metadata becomes metadataStore, and language becomes languageState. I could rename the setup's constructor parameters to match. But WalletAppScaffold builds the setup positionally, and renaming would spread across every property reference for no gain. So I keep the constructor as it is and map the names only at the call site. Named arguments already keep each value tied to the right parameter. Only the types still need checking: PinGate, ForegroundLock, AndroidWalletMetadataStore and MutableState<AppLanguage> have to match what WalletAppContentLambda expects. The header comment has to drop "under the same name", since that is no longer true.

Other callers of WalletAppContentBody still need a look to decide whether it stays. The MutableState built in the scaffold reads the current language and sends writes to onLanguageChange. The setup only forwards that state, so this behaviour should carry through unchanged. A test should render the setup and check that a language write reaches onLanguageChange. It should also check that the gate, lock and metadata instances arrive at the content as the same objects.